The anti-theft promo feature in the protection feature list is still built with the old page configurator class. That class is being replaced by an initializer for the anti-theft page. The list should build its anti-theft entry with the new type so it compiles and behaves the same as the other entries.

ProtectionFeatureListBuilder checks the incoming list for each ProtectionType. When ANTITHEFT is present, it adds a PromoFeature with the anti-theft icon, the title, a description resource, and a freshly constructed AntiTheftPageConfigurator. The anti-theft page setup is being renamed or reworked into AntiTheftPageInitializer, so this call site has to construct the new class instead. The icon, title and resource arguments, and the contains check, stay exactly as they are.

I only swap the last constructor argument. I don't add an adapter or keep the old class around, because a single type for that slot is simpler. Other places that still create or reference AntiTheftPageConfigurator probably need the same update. I also need to confirm that the PromoFeature parameter type accepts the initializer. A test should assert that when ANTITHEFT is in the list, the built feature list contains an anti-theft PromoFeature whose page setup object is an AntiTheftPageInitializer, and that the other entries are unaffected.